On the workbench home screen, tapping the housing resources / customers entry does nothing. It should open the houses tab in the main screen, the same place the 房源 shortcut goes, so agents can reach their listings from that entry.

One @OnClick handler in GonzuotaiFragment covers a list of ids and switches on the clicked id. Its comment says ids without a case are ignored. The housing_resources_customers view has no case, so a tap on it matches nothing and the click is silently dropped. I still need to check that this id is in the annotation's list and in fragment_gonzuotai. If it isn't bound there, adding a case alone won't make the tap reach the handler.

The target is the houses tab, which tv_xzfy already reaches through ((MainActivity) getActivity()).replaceFragment(1). So I'll stack the new case on that branch rather than write a second call that could drift from it. I'll also drop the "ids without a case are ignored" wording, because silently ignoring a bound id is what caused this bug. The workbench test should tap the entry and assert that tab_house is selected. It should then switch back to tab 0, so the existing 房源 label check still starts from the home screen.